The SSID/password settings presenter is hard to read. It passes bare integers (0 and 4) to the view's error-visibility setter, and comments are needed to explain that these mean visible and invisible. It also stores the value read from setting "3037" in a variable named deviceMAC, but that value is matched against the device's serial number, not a MAC address. That name misleads anyone who later touches the MAC-recording logic in the same class. The code should say what it means, with no change in behaviour.

In subscribe, the presenter reads Setting.getInstance().get("3037") into a local called deviceMAC. It then queries Realm for a CameraDevice where "deviceSn" equals that value. The comment just above already says the value is matched against deviceSn, so the name is wrong. Further down, the class records something "for the device MAC" on mCameraDevice. A local called deviceMAC invites someone to think this lookup key is that MAC. Renaming it to deviceSn makes the name match the query field. The rename is local to subscribe, so nothing outside that method needs to follow it.

The validation method calls view.setTvErrorVisibility(0) three times: for an unchanged form, a bad SSID pattern and a bad password pattern. The later apply path calls setTvErrorVisibility(4) when both patterns pass. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping the literals for those constants keeps the runtime values the same and lets me drop the "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments. It needs an import of android.view.View. I choose the framework constants over local named constants in the presenter. The view setter almost certainly forwards to a TextView's setVisibility, so the Android names are the honest vocabulary. I keep the part of the INVISIBLE comment that explains that invalid input skips the block with no error shown, because that describes behaviour rather than the number.

I am not changing any logic. The equals checks on nowSSID/nowPsw still return false before any command is sent. The pattern checks are unchanged. The block that records state for mCameraDevice before sending still runs only when it is non-null. The stray $Gson$Preconditions import is outside this cleanup, and I leave it alone.

Tests would be thin, since the values are identical. A presenter test with a mocked view could verify that setTvErrorVisibility receives View.VISIBLE along with R.string.no_change, R.string.ssid_not_pat and R.string.password_not_pat in the three rejection cases. It could also verify View.INVISIBLE on the valid path. Given a stored row whose deviceSn matches the "3037" setting, subscribe should still find that CameraDevice.